The payment form's column body does not type-check where it emits its layout node. The local variables that hold the node constructor and the measure-policy, composite-key-hash and modifier setters are declared with nested types that do not match what the `ComposeUiNode.Companion` getters return. The column, with its payment type selector, amount, date and name fields, should build and behave exactly as before, with only those declarations corrected. This matters because the file cannot compile as it is, and the same pattern is being corrected across the other composable files.

Right now the column body gets the compound key hash, the current composition locals and the materialized modifier. It stores `ComposeUiNode.Companion.getConstructor()` in a `LayoutNode.Constructor` local, checks for an applier and emits or reuses the node. It then passes the measure policy, locals, boxed key hash and modifier to `NodeUpdater.set`, with setters held in locals typed `ComposeUiNode.Companion.MeasurePolicySetter`, `KeyHashSetter` and `ModifierSetter`. Those getters probably hand back plain Kotlin function values, a no-arg factory and two-argument setters, so the declared types don't line up with the values assigned to them.

I'll declare the constructor as `Function0` and the three setters as `Function2`, which is what the sibling files in this set switch to. This needs the `Function2` import. I should confirm `Function0` is already imported here, since I'm not adding it. Casting to the named nested types would only hide the mismatch. Making up wrapper types would spread the problem further. Using the function types keeps `NodeUpdater.set` calls and their order (policy, locals, key hash, assertion, modifier) unchanged.

I'll leave two things alone in this file: the locals setter, which comes from the `setResolvedLocals` field and is typed `LocalsSetter`, and the `DeactivationAssertion` taken from `applyOnDeactivatedNodeAssertion`. Other files fetch the locals setter through `getSetResolvedCompositionLocals()` as a `Function2`. So this spot still needs a look to see whether it compiles against the real API, even though I'm not touching it now. The main check is that the file compiles. Beyond that, a composition test should render the form and confirm the column node is emitted with its measure policy and modifier applied, and that the name field shows the value from `$nameText`.